The OPPO branches of the ROM version lookup in RomUtils, and a couple of helpers, use local variable names that mislead readers. In two places a variable called versionFromOplusrom usually holds the opporom value, which is confusing enough that a comment had to explain it. Likewise, an InputStreamReader is named as if it were an input stream, and a loop character is named charAt. These should be renamed so each name says what the variable holds. Behaviour must stay exactly the same, because this code decides which ROM name and version get reported.

Both OPPO paths do the same thing. The first returns the ColorOS name and version as a Pair, and the second returns only the version. Each reads PROP_OPPO_ROM_VERSION into versionFromOpporom. If that value is non-empty it is used; otherwise the code reads PROP_OPLUS_ROM_DISPLAY. The result goes into a local called versionFromOplusrom and is passed to extractVersionNumber. So the name describes only the fallback case, and the comment above it in the Pair path has to admit this ("Despite its name"). A comment that apologises for a name is a sign the name should change.

I will call the merged value romVersion in both branches. It makes no claim about which property it came from, and that is accurate. I keep versionFromOpporom because it correctly names what it holds. In the Pair path I rewrite the comment so it just states the fallback rule without the "despite its name" remark. The ternary, the property constants and the extractVersionNumber calls stay as they are.

In getPropertyViaShell, the local inputStream is an InputStreamReader wrapped around is, which is the real InputStream. Having both a stream and a reader with "stream" names invites mixing them up, especially in the finally block where each is closed separately. I rename it to inputStreamReader in four places: the declaration, the assignment, the construction of the BufferedReader, and the null check and close in finally. The order of the close calls and the empty catch blocks stay unchanged.

In the digit scan of extractVersionNumber, charAt repeats the name of the method it is read from and reads oddly in Character.isDigit(charAt). I rename it to ch. The loop bounds, the start index and the break stay the same.

All of these are local variables, so nothing outside the methods can refer to them and no other file needs changes. The only risk is missing one use, and the compiler would catch that. I don't think new tests are needed, though existing tests, if there are any, should still confirm three things. First, when the opporom property is non-empty its value wins over the oplusrom display value. Second, when it is empty the display value is used. Third, a shell read that returns nothing still falls back to defaultValue.